The shared base class for user-journey tests can't yet drive the "Me" tab's grid-style screens, such as the photo album. Tests can't click a cell in a grid row, wait for a given number of items to load, count how many grid cells actually hold a photo, hand the album a picture file as if the user had picked one, or give a user coins the way the server does. Without this, journeys like uploading and deleting an album photo or changing the profile background can't be written. That leaves core profile features untested end to end.

Today the base test class has a predicate interface, returnTo for handing a started activity's result back, and answerCrop. answerCrop checks that the last started intent is the camera crop action. It then writes a 40×40 blue JPEG to FilePaths.getPictureChooseFilePath() and delivers RESULT_OK to the activity. The bitmap-writing code lives inside answerCrop, so nothing else can make a picture file. The album upload journey is different: the chooser returns a "path" extra directly, with no crop step. So I need a real JPEG at an arbitrary path. I'll pull the writing into a private writePicture(File) that answerCrop still calls, and add pictureFile(), which writes into File.createTempFile and returns the absolute path. answerCrop keeps the same behaviour, with receiveResult still last. writePicture calls mkdirs on the parent, which is harmless for a temp file.

The album list is a ListView backed by what looks like a GridAdapterWrapper. Each adapter row is a LinearLayout whose children are FrameLayout cells. Cells holding an item get a click listener, and padding cells probably don't. To click cell index, I build each row view with getView(i, null, lv). I pick the first row that is a LinearLayout, has more than index children, and whose child at index is a FrameLayout with a listener, then call performClick on that child. If no row matches, I throw an AssertionError ("no grid cell"). That way a test fails clearly instead of silently doing nothing. Header rows are probably not LinearLayouts of FrameLayouts, so the type checks skip them. Still, I should check the header layout if one exists.

countGridCells uses the same view walk. It counts every FrameLayout child that has a click listener, across all LinearLayout rows. That gives the number of photos actually rendered, which is what the upload test asserts equals 1 after the picture comes back. I use hasOnClickListeners rather than visibility. Padding cells may still be visible, and a listener marks a real item more reliably.

countItems works on data, not views. For each adapter item, it counts the item if it is an instance of the class. If the item is a Collection, it counts the members that are instances, since a grid row's item is probably its list of cells. waitForItems wraps this in waitFor with a Callable that compares against at least n. I chose "at least" rather than "exactly" so that lists which grow asynchronously still settle.

giveCoins covers jobs that need a balance. Instead of poking the database, it posts a notice through sServer.postNotice with the coin amount. It then reads that notice via api(user, "/index/msgclick", "id", id), matching how the server pays users. That keeps the server's own bookkeeping in play.

The tests to pin this down are in the "Me" tab test. One checks that a background change goes through the chooser and crop and ends with an http background in /user/details and in the cached profile. One checks that the avatar opens LookPhotosActivity with the server's pic. The album test uploads via pictureFile, waits for exactly one grid cell and one server photo plus the add_success toast, then clicks cell 0 to go on to delete.